Several result-list screens have methods whose names say nothing about what they do. One that opens details is called createFooterView. Methods that dial the selected POI are called showPendingDialog or cancel, and one that groups summaries is also called cancel. Readers and callers are misled. The methods should be named for what they actually do, and comments should match, while behaviour stays exactly the same.

In EventItemClickListener, onItemClick stores the clicked position as list.selectedPosition. For a non-null item it sets the cache page for list.cacheKey, calls list.createFooterView(position), and builds a POI from the EventPlaceEntry. createFooterView builds no footer. It records the row and opens details for the cache under cacheKey, so the comment here talking about the "footer" changing is wrong too. I am renaming it openDetails and rewording the comment to say the details open only for a real item. The null-item path stays untouched: the position is still stored.

This is a rename only, so every caller and reference has to follow. That includes the field doc on selectedPosition, and the other misnamed methods in the sibling lists: callSelected in the event, gas and business lists, and groupSummaries and startSummarySearch in the summary list. GasResultList overrides cancel from AbsBusinessResultList, so both must be renamed together or the override breaks. A test should pin down that a click on a null item sets selectedPosition without opening details, and that a real item opens details.